The hand-written data binding classes for the transaction history screen, and several sibling screens, no longer compile. Each constructor maps the layout's views into an array and then calls its superclass constructor partway through its body, which Java does not allow. Each class also fails to implement the variable-setting method that the base binding requires. We need these bindings to build again and to behave as before. The same views must be wired to the same superclass fields, tags cleared and the toolbar binding linked, so the screens inflate and rebind correctly.

Right now the public TransactionHistoryBinding constructor calls ViewDataBinding.mapBindings with a count of 32 and keeps the result in a local array. It then casts several slots into locals such as btnTransactionHistoryApply, the filter icon and the date layouts, and only after that calls super with 25 arguments. Some of those arguments are the locals and the rest are inline casts. The compiler rejects this because super has to be the first statement. The class is also declared final, but it does not override setVariable, so the abstract contract from the data binding base is not met. ReferFriendBinding, HelpSupportBinding2 and CreditCardDetailsBindingImpl have the same two faults.

The superclass needs views that only exist after mapBindings runs, so the array has to be produced inside the argument list of the constructor call. The cleanest way to do that is a delegating constructor. The public constructor does this(...) and passes the mapBindings result as an extra argument. A new private constructor takes the array and calls super as its first statement. I prefer this to a static helper that builds some holder object, because mapBindings still runs exactly once and the body after super stays almost as it is.

In the private constructor every superclass argument has to be an inline cast from bindings, because the locals that were passed by name do not exist yet at that point. This is the risky part. Each inline cast must use exactly the slot index its local reads from, for example slot 24 for the apply button. A wrong index only shows up at runtime as a ClassCastException, or as the wrong view sitting in a field. I'll copy each index from the local that reads it and keep the existing order of the superclass parameters. The locals themselves stay after super, because later code uses them to clear tags. Casting a slot twice does no harm.

These layouts declare no binding variables, so setVariable should return false for every id. That tells callers the variable was not taken.

In executeBindings, this.toolbar.executePendingBindings() becomes executeBindingsOn(this.toolbar). That is probably the base-class path for running an included binding from inside its parent's pass, and it matches what the other bindings are moving to. I still need to check how it behaves when the included binding has nothing pending. The dirtyFlags handling stays the same: -1 in the constructor, cleared to 0 under the lock in executeBindings. invalidateAll still invalidates the toolbar and then requests a rebind.

The same restructuring goes into the sibling classes, each with its own slot count and cast list. In HelpSupportBinding2 that includes casting the header slot to ToolbarBinding. Other bindings built the same way probably need it too. A test should inflate each layout and build the binding through the public constructor. It should check that every superclass field is non-null and has the expected type, especially the fields that were locals before. It should also check that setVariable returns false for an arbitrary id and that executePendingBindings runs without throwing, including the toolbar's own pass.